The JSON model parser's array-iteration code does not build. It uses an unclear range type `kotlin.ranges.a`, a `RangeUtils.until` helper and an `IntStepIterator` whose `hasNext` is read as a field. The parser should compile against the standard Kotlin range API and iterate array indices as before.

Right now the parser takes the `JSONArray` from the object, or an empty one when it is null, and builds an index range from 0 up to, but not including, `array.length()`. It then walks that range with an iterator, calls `getJSONObject` on each index and collects the results into a list. The loop relies on `kotlin.ranges.a`, `RangeUtils.until` and `IntStepIterator`, and it treats `hasNext` as a property rather than a method call. None of these match the Kotlin stdlib surface that Java sees, so this block probably fails to compile.

I'll declare the range as `kotlin.ranges.IntRange`, get it from `kotlin.ranges.RangesKt.until(0, array.length())`, hold the iterator as `kotlin.collections.IntIterator`, and call `hasNext()` as a method. I'm keeping the iterator loop rather than switching to a plain index loop. That keeps the change small and leaves the semantics alone: the upper bound stays exclusive, non-object elements still throw `JSONException`, and entries the parser maps to null are still dropped. The now-unused imports for `RangeUtils` and `IntStepIterator` probably need removing. A test should parse an empty or missing array and a multi-element array, and check the element count and order.